The venue detail screen still calls its JSON response parser through the old `setStrictNullString` and `getData` names. Other screens have moved to the single naming the parser is meant to expose: `setNullable` to relax null handling and `result` to read the parsed data. This screen's four requests (venue info, its activities, its rooms and its comments) should use that same naming so the module builds and reads consistently. Parsing, the success checks, the limits on what is shown and the error toasts must not change.

Each of the four callbacks in the venue detail activity does the same thing when `what` is 1. It builds a parser with `ResponseParser.parseJson<Any>(result)` and relaxes null handling with `setStrictNullString(false)`. It then calls `parseResponse("0", …)` with a `TypeToken` for the list type and, if `isSuccess` holds, casts `getData()` to a nullable list. Other screens in the same effort are being moved off their own variants, such as `setStrictMode`/`parseResult` and assigning the `nullable` property. They end up calling `setNullable(false)`, and most use `parseResponse` and read `result`. This file is the last one still on `setStrictNullString` and `getData`. It probably no longer compiles against the parser, or at least it diverges from every other caller.

The fix is a rename at each call site and nothing more. I will use `setNullable(false)` in place of the strict-null-string call and read `resp.result` in place of `resp.getData()`. I keep `parseResponse` with the `"0"` success code and the existing `TypeToken`s, since those already match the shared API. I do not add a wrapper or an extension function that restores the old names. That would keep two vocabularies alive, and the other screens have just been brought onto one.

The part I need to confirm is that `setNullable(false)` means the same thing as `setStrictNullString(false)` did. That means checking the parser's definition, not assuming it. If the two flags differed, fields holding null or "null" strings in these entities would come through differently. The code after each cast stays as it is. `isNullOrEmpty` still leads to the "返回数据错误" toast for venue info and still hides `mLayoutComment` for comments, and the activity and room lists still fall back to `emptyList()`. The unchecked cast from `result` to `List<…>?` behaves as before.

A test should feed each callback a response with code "0" and a populated list and check that the list reaches the UI. It should also cover an empty or null data list to pin down the toast and the hidden comment layout. One case should carry null string fields, to show that the nullable setting keeps them as they were handled before.